The interstitial flow in the AdMix channel handler depends on a class from Google's play-billing internals, `t0`. Its field `h` records whether the SDK is initialised, and its `g()` runs before a show. Depending on another library's internal symbols is fragile and unclear. The interstitial code should own this state and this behaviour itself, and "start", "showInterstitialAd" and the test setup should keep behaving as they do today.

Right now the handler sets `t0.h = true` once AdMix init succeeds in "start", next to `AdState.initialized = true`. "showInterstitialAd" returns "failed" at once through `InterstitialAdState.finish` when `t0.h` is false. After its other guards pass, it calls `t0.g()` and then arms `pendingResult` and the `TimeoutTask`. The test harness also resets `t0.h = false` for a fresh process. The names are unclear, and they belong to an internal package of a billing dependency. Any change to that dependency could break the ad flow without warning. So I am moving the flag and the pre-show step into a small object of our own in `app.ads`, next to `InterstitialAdState`.

The pre-show call has to cancel a preload that has not run yet, because the show loads for itself. It removes `InterstitialAdState.preloadTask` from the handler and clears the field. I give it a name that says this. I keep the flag as a separate field rather than reusing `AdState.initialized`, because the comment says the interstitial side checks its own marker. Both import sites need updating, and the test reset switches to the new flag. Tests should pin down two things. Before "start", a show returns "failed". At show start, a pending preload is cancelled, and the preload task is probably checked to be null afterwards.